The reading-mode switch in the daily bread screen (sepia, night, day) sets pure black and white by parsing hex strings like "#000000" and "#FFFFFF" again on every toggle. It also keeps a one-off local variable for the day background. This is a readability cleanup: on-screen colors must stay exactly as they are now, with the code easier to scan and maintain.

The switch that applies the reading mode gives the content view and the detail layout their background and text colors. Black and white are produced by Color.parseColor on "#000000" and "#FFFFFF", often split across two lines. The day case also stores white in a local, dayModeColor, that is used once. Android already provides Color.BLACK and Color.WHITE with identical ARGB values, so using them changes nothing visible and avoids parsing strings at runtime. I keep "#CCA17F" as it is, because no built-in constant matches that sepia. I also drop dayModeColor and pass Color.WHITE directly. The night case already uses Color.DKGRAY, so the whole block becomes consistent.

The sepia case sets detailLayout to white and then immediately to sepia. The first call has no visible effect, but I am keeping both so this stays a pure substitution of constants. Whether that redundant call should go can be looked at separately. Nothing outside this method needs to change. A test, or a quick manual toggle, should confirm that each of the three modes still produces the same background and text colors on both views and shows the same button drawable.